The editor fragment's code is harder to follow than it needs to be, and this is a readability cleanup with no change in behaviour. The slider callbacks `a`, `b` and `c` take parameters named `i` and `v`, which say nothing about what they carry. The local that holds the bottom toolbar's computed height is named like a setter method. The block that resizes the toolbar fetches the same layout params in both branches of an if/else. It also applies the new height through an indirect call that needs a comment to explain it. I want this code to read plainly, and the toolbar must still be sized exactly as it is now.

Inside the slider listener, `a`, `b` and `c` each take an int and a float called `i` and `v`. Only `b` has a body. It checks `seekBar` against `sbSmooth` to decide which pass to rerun. The values are probably the slider's progress as an int and as a float, so I will name them `progress` and `progressFloat`. Only the parameter names change, so the override signatures still match. In the layout callback, `setBottomToolbarHeight` is a local int, but it reads like a method call, so it becomes `bottomToolbarHeight`.

The resize logic runs only when `viewRoot.getHeight()` is greater than `fitSize.y`. It adds the spare height to the toolbar's current height and caps the result at a third of the root's height. The comparison is `>=`. Today both branches assign `lp1 = bottomToolbar.getLayoutParams()`, and only the capping branch does anything more. The code then sets `lp1.height` and calls `setLayoutParams(bottomToolbar.getLayoutParams())`. That works only because `getLayoutParams()` returns the same object that `lp1` points to, which is why the comment is there. I will keep the `if` with its `>=` cap, so the worked example in the comment still matches. After the cap, I fetch the params once into `toolbarParams`, set the height, and pass that same object back. This is the same object and the same height, so behaviour does not change. The explanatory comment and the redundant else-branch are no longer needed. If the image already fills the frame, nothing is touched, as before.

A test should pin down the comment's example: a 1500 px frame, a 200 px toolbar and an 800 px fitted height should give a 500 px toolbar. When the sum stays under a third of the frame, the toolbar should get exactly that sum. When `viewRoot.getHeight()` is not greater than `fitSize.y`, the toolbar keeps its height. Similar local and holder renames are going into other classes at the same time, so the naming stays consistent across the project.